In the site time links menu, tapping "rotate", "clear devices", "reset PIN" or "revoke" should start that action's confirmation, and the create-and-email row should fire too. Today the shared click handler has no branch for these rows, so the taps probably go nowhere.

The links menu in SiteTimeLinksContent now wraps its rows after the first in ClickLambdas. It gives the rotate, clear-devices, reset-PIN and revoke rows codes 8 to 11, and all four share one Function1 callback. ClickLambdas.invoke switches on kind, and its first case is 13, which calls the callback with Boolean.FALSE. It has no branch for 8 to 12, so those taps probably never reach the callback. The rows share one callback, so the code itself has to tell the callback which action was chosen. I map 8 to 11 to ROTATE, RESET_DEVICES, RESET_PIN and REVOKE of the new LinkAction enum. The enum carries the title and confirm-button string keys, so the receiver can build the confirmation from the value alone and needs no per-row lambdas. Case 12, the create-and-email row, mirrors 13 but passes Boolean.TRUE.

Each case must end with break so it does not fall into the next one. I still need to check where the create-and-email row builds code 12. The callers that handle the shared callback probably need a look to accept LinkAction values. A test should pin down that each of kinds 8 to 12 invokes the callback exactly once with the matching value. It should also check that 13 still passes FALSE.